The JS bridge that serves our web pages still depends on the old template's application class and on the template's share-widget platform type. As a result, the bridge cannot build against the app's own main application and share package. Client-info reporting (the device id) and saving shared images into the app folder should keep working, but they should run through the app's own application and share types. That way the bridge stops relying on the template package.

Today JsBridge gets its Context in two places from UenApp.Companion.getApplication(). One is the UDID it puts into WebClientInfo. The other is the app directory under which it builds the "share" folder for base64 images. It also imports SharePlatform from the template's widget.share package, while QQShareSender already comes from app.share. The application accessor is moving to BaseApplication in app.main, and SharePlatform now lives in app.share as a Parcelable enum with QQ and QZONE. So these references have to follow. The simplest fix is to swap the imports and the two call sites rather than pass a Context into the bridge. The bridge already reaches for a global application, and SaveImageAction is being switched the same way, so the pattern stays consistent. The checkExpressionValueIsNotNull message still mentions UenApp. It is only a diagnostic string, so I leave it alone.

Other callers of UenApp or the old SharePlatform probably need the same move, so I should search the project for any remaining references. Utils.getUDID works off any Context: it returns ANDROID_ID, or else a UUID kept in preferences. PathUtils.getAppDir falls back to internal files when external storage is missing. Handing either one the new application object changes nothing in how they behave. A test should check that the client info still carries a non-empty udid and that shared images land under the app dir's share folder. It should also check that share calls resolve QQ versus QZONE through the new enum.